Across the activities, views are fetched with explicit casts such as (TopHeadView) findViewById(...), and saved-state arrays are cast to String[] even though getStringArray already returns that type. These casts are noise and draw redundant-cast lint warnings. The view lookups and state restoration should read without them and behave exactly as before.

In ScanNewsImageActivity, initData restores mPaths with a (String[]) cast on savedInstanceState.getStringArray(URL_KEY). That method already returns String[], so the cast does nothing. In initView, topHeadView and viewPager come from findViewById with (TopHeadView) and (HackyViewPager) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant too. I drop them all. The fields keep their declared types, so inference gives the same classes, and a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The generic findViewById is probably available from the compile SDK and support library the project builds against. That still needs a check, because without it these assignments will not compile. The same cleanup belongs in the other activities and fragments: AltasActivity, ChannelTagActivity, SpecialTopicActivity, LiveDetailsActivity and LiveListActivity2. Behavior does not change, so a build plus a quick launch of each screen to confirm the views bind is enough.